Several car behaviours are broken. A car's technical description is read from a column that isn't where the data lives, so it shows up empty. The duplicate IMEI/UID check when saving a car doesn't reliably catch another car using the same value. Packet forwarding to the configured target sends nothing, and what it would build describes the previous packet, not the new one. Event history rows also lack their own id, which the history reports need. All four should work so that car forms, forwarding and reports show correct data.

When loading a car, the description text goes into sData from the "description" column. The car table keeps technical data in "tehnilisedandmed", and the new form tests insert values there ("Volvo FH", "MAN TGX"). So I read that column instead. Anything that writes sData back, or other queries that name "description", probably need the same correction, and I still need to check them.

In isOK, uniqueness is checked with getCars().getByIMEI(lIMEI) or getCarByUID(iUID), and an error is raised only if the car found is not equals(this). If the lookup returns this car itself, which is probably what happens when the edited car is already in the collection, the check passes even though another car shares the value. I can't filter inside the lookup without touching the collection class. So I zero this car's own field for the duration of the call and restore it right after. The lookup then can't match this car, and any hit is a real duplicate. The existing equals guard stays as a backstop. The restore has to run right after the lookup, before anything else can read the field.

In addPacket, aLastPacket is assigned only after the forwarding block. sendXML serialises the last packet, so it sees the previous one, or null for a car's first packet. Its return value is also thrown away, so nothing is sent. I move the assignment to the top of the method and hand the result of sendXML to new DOMData().load(CarsServlet.sPacketSend, …, null), which posts to REQUEST=sendPacket. The existing try/catch still only logs failures, and aLastPacket is set regardless, so a failed send never loses the packet. The test-car and null-target guards stay as they are.

getEventQuery gains car_event.id as its first column so history rows can be identified. Code that reads these results by column position must move by one, and I need to check every consumer. Tests should cover the following: a car form showing the tehnilisedandmed value; saving a second car with an existing IMEI or UID being rejected while re-saving a car with its own values is accepted; the forwarded XML carrying the current packet; and event rows returning their ids.